When a region sweep of POI searches moves to the next cell and the map SDK refuses to send that request, the searcher stays busy forever. No answer ever comes, so no new search can start. A sweep whose next request cannot be sent should end and leave the searcher idle. A test in the main-activity tests should pin this down.

During a region sweep, PoiSearcher takes the next pending cell from cache.pendingCells and calls searcher.poiSearchInbounds for it. The return value is ignored. A nonzero return means the request was never sent, so onGetPoiResult is never called back, and state stays at its busy value (2 after searchRegion). I could handle this in the result callback instead, but that callback is never reached for the request that fails. So the check belongs right at the call site. Both places that move to the next cell need it, the first-result path and the paging path. In both, a nonzero return sets state to 0. The goToPoiPage path probably deserves the same look later, but I'm leaving it alone here.

The test uses a stub MKSearch that accepts the first poiSearchInbounds call and returns -1 after that. It checks that searchRegion leaves state at 2. Then it delivers an error result, onGetPoiResult(null, 2, 100), which should push the sweep to the next cell. That request fails, and the test asserts that state is back to 0 rather than stuck at 2.